The configuration object mixes up the connection settings and the rates settings. Whichever of the two files is read first is cached and then returned for both. After setting the rates file name, later reads of the connection file return rates data. The rates environment can also be built from connection properties. Each file should return its own contents, however the calls are ordered. Reading a properties file should also not leave the file open.

Right now there is one cache, `prop`, and `getProp` fills it from whichever file name it is first given. Until something nulls it, `getProp` returns that same object for either name. `setNombreFileEntornoTasas` nulls `prop` and reloads it through `getProp(nombreFileTasas)`. From then on, `prop` holds the rates file, and connection lookups get the wrong data. `getEntornoTasas` has the same problem from the other side. It calls `getProp(nombreFileTasas)`, so if the connection file was read first, `EntornoTasas` is built from connection settings.

The cause is the shared cache. I could make `getProp` key its cache by file name. The simpler route is the `propTasas` field that already exists. `setNombreFileEntornoTasas` loads the rates file straight into `propTasas` with the loader that builds a fresh Properties from a path, probably `crearProp`. It no longer touches `prop`. `getEntornoTasas` loads `propTasas` lazily if it is still null, then builds the `EntornoTasas` from it. That leaves `prop` meaning only the connection file, and I'll update the field and method comments to say so.

The loader currently hands a bare `FileInputStream` to `load` and never closes it. I'll wrap it in try-with-resources. A missing file still gives an empty Properties, because the `exists()` guard stays.

Tests should pin down three things:
- Read the connection file, then the rates file (and the reverse order), and check that each returns its own keys.
- After `setNombreFileEntornoTasas`, `getProp(nombreFileEntorno)` still returns the connection values.
- An empty name still falls back to compra.properties.